The click listeners behind the senior-model screen's header buttons have generic names that do not say which button they serve. Rename them after their roles, the back button and the right-hand action button, so the screen's click handling is easier to follow. Behaviour must not change.

Right now the view binding wires `rl_generic_back` to `SeniorModelViewClickListener`, a `DebouncingOnClickListener` holding the binding and the fragment. On page 0, `SeniorModelPageChangeListener` shows `mIvGenericRightOne` and sets `SeniorModelEventClickListener` on `mRlGenericRight`. "View" and "Event" describe the mechanism, a view click or a `MessageEvent`, not the purpose. I'll name them after the back action and the refresh action. That the right button refreshes is my reading of what it does, and I should confirm it in the listener body before settling on the word.

I'm choosing a pure rename rather than folding these into lambdas or a single switch-based listener. Those options would touch the debouncing base class and the page-switch logic, and would risk changing behaviour. The binding calls the constructor with (this, target), which matches its (binding, fragment) parameter order, so that call stays correct. Both class files move to their new names, and I still need to search for any other references to the old names. A test should confirm that the back click still reaches the fragment through the debounced path. It should also confirm that on page 0 the right button still fires the same action.